The ScanManager API lets apps choose a scan type but gives them no way to halt frame grabbing temporarily, for example while a result or dialog is showing, or to resume scanning afterwards. The method name scanByType also reads like an action when it is really a setter. Apps need public pause and resume calls and a clearer name.

ScanManager today exposes scanByType(int), which checks the value against ScanType.SCAN_CODE and ignores anything outside the two ScanType values. It has no call that stops or restarts the preview-frame loop, so an app showing a result has no clean way to stop decoding and later continue. CameraManager already has cancelPreviewFrame and scheduleFocusCheck. I'll expose pauseScan, which cancels preview frames, and restartScan, which calls pauseScan first so any pending frame is dropped, then schedules the focus check so frame requests start again. Reusing these keeps the camera open; releasing and reopening the camera would be much heavier. Both get @NotProguard like the rest of the public API.

I'm renaming scanByType to setScanType with the same body, so TestScanningActivity's three call sites must change, and I need to check for other callers. Tests should show that pauseScan stops frame delivery, that restartScan resumes it without a stale frame being decoded, and that calling restartScan twice in a row is harmless.